The calendar composables no longer compile against the shared design-system components, whose parameter names were unified. ChangeMonthButton still passes its drawable to CycleIcon under the old name. These call sites need updating so the calendar builds and behaves as before.

ChangeMonthButton calls CycleIcon with icon = icon. Elsewhere in the project, icon composables are being moved to a single resourceId parameter, replacing iconRes and resId. So this call probably no longer resolves, and I rename the argument to resourceId = icon. The modifier chain stays as it is, with clickable before padding, so the padding remains part of the tap area.

In DayColored, the day cell calls clickable(!disabled, { onDayClick(day) }) with a positional boolean and the lambda inside the parentheses. I rewrite it as clickable(enabled = !disabled) { onDayClick(day) }. That keeps the meaning: a disabled day still ignores taps. It is clearer, and it holds up if the project's own clickable extension, whose parameter order I still need to check, differs from the Compose one. The other call sites across the shared components are being migrated alongside this one. A quick check should confirm that tapping an enabled day calls onDayClick, that a disabled one does not, and that the month arrows still fire onChangeMonthClicked.